The composable-singleton holder classes have misleading names. "LogoutLambdaHolder", for example, actually holds the login screen's and help dialog's content, such as the copy-support-info and close buttons. Readers tracing a dialog button to its content get sent the wrong way. The holders should be named for the screens they serve, and every reference should follow.

In RememberedDialogContent, the composable builds a remembered action and passes it to K0_2.g. The title slot is LogoutLambdaHolder.copySupportInfoButton, a shared singleton, and the nearby comment names that same holder. The name is the problem. That holder serves the login screen and its help dialog, not logout, so anyone following copySupportInfoButton lands in a class whose name contradicts its contents. The holder is being renamed LoginContents, with a doc comment that says what it covers, so this reference and the comment have to move with it. I leave the call's arguments untouched: the flags 805306368 and 510 and the action stay exactly as they are, because only the identifier changes.

This is a rename across the project rather than a per-file alias. The other holders are being renamed the same way. ButtonContent now points at DeviceContents, LoginContents and ProfileContents. Any remaining references to the old names elsewhere still need a sweep. Since nothing changes at runtime, a compile check is the real test. A simple render check that the dialog title still shows the copy-support-info content is enough beyond that.